The audio instruction view still depends on the old SDK class and on a standalone log helper, while the surrounding screens (profile, practice, video preview) have moved to the single interview SDK and the shared interview log cache. The view should use the same SDK and log path as the rest, so that its "Play" log entries land in the same per-interview log and it keeps compiling against the consolidated SDK.

Right now AudioInstructionView creates a PelrivanSdk in init. When playOrStopAudio finds the player not playing, it calls saveLog with pelrivanSdk?.currentInterview() and a LogDao("Audio Instruction", "Play"). The other presenters and VideoPreviewActivity now hold an AstrntSdk from the sdk package and write through InterviewLogCache.addLog, which takes an interview code rather than the interview object. This view is the outlier. Once the old class goes away it probably won't build, and even if it does, its log lines take a different path from everyone else's.

My plan is to swap the field type and the init instantiation to AstrntSdk, keeping the field name pelrivanSdk so the diff stays small, as the presenters did. For the log, I'll call InterviewLogCache.addLog with getCurrentInterview()?.interviewCode. The null-safe chain matters: if the SDK has no current interview, the code passes through as null, the same way the old call passed a possibly-null interview. I still need to check how addLog handles a null code. The volume and playback logic stays as it is. A test should start playback with a current interview set and check that one "Audio Instruction"/"Play" entry is cached under that interview's code. It should also cover the case with no interview loaded.